Near the top of the dial, every sector readout on the "more" screen is wrong. Angles from where each first sector starts up to 360, such as 359.9, show the last table entry, while 360 itself shows the first. First sectors that wrap past 360 should cover their whole span, so readings don't jump between neighbouring entries around north. The tests should describe that correctly.

In MoreActivity each sector loop sets startAngle and endAngle modulo 360, so index 0 wraps. For lunarBranchTable it starts at 352.5 and ends at 7.5. The plain range test can never hold for it, and its special clause checks only degree < endAngle. The last index has a clause that takes anything from its own start up to 360. So 352.5 through just under 360 falls to the last entry, for example lunarBranchTable[23] or trigramTableB[7]. The current test even asserts this as intended. I want the index-0 clause to also accept degree >= startAngle. Index 0 is checked first, so it wins before the last-index clause is reached, and I don't need to reorder or drop that clause. The same edit applies to every table's loop, and I need to check that all fourteen get it. The comments should stop saying only angles below the end match index 0.

The test should check that 359.9 gives element 0 in every one of the fourteen tables, in the order sectorsAt returns them. I'll loop over an array of the tables instead of spot-checking five. It should also pin the edges. For lunarBranchTable, 352.5 goes to index 0 and 352.49 stays at index 23. For trigramTableB, 337.5 goes to index 0. The existing checks that 360 reads as 0 and that negative angles are lifted by one turn should keep passing.